Two things go wrong on the recognition and enhance screens. The analytics events do not match the recognition cell the user tapped. Plant, wine and dish taps, and their retries, are reported under each other's names, so the usage numbers per recognition type are wrong. Also, pressing back on a recognition or enhance result screen can run the main screen's rate prompt and exit flow instead of just closing the screen. Each cell and its retry should report its own event. One back press should close a result screen and return to the main screen, which stays open.

The grid on the first tab opens AiselectImgDialog. Its umEventAi picks an event name from the numeric type, and AiResultActivity picks the matching "_again" name on retry the same way. The numbers in those if-chains do not follow the types the cells actually pass. Animal and fruit line up, but type 2 is reported as plant, 4 as wine and 5 as dish. That is wrong for what the cells carry. The first five cells should read dongwu, zhiwu, guoshu, hongjiu, caipin in order, and the retry path has to use the same mapping. I am remapping both chains together: 4 becomes zhiwu, 5 becomes hongjiu and 2 becomes caipin. If I fixed only one, the first event and its retry would disagree.

The back problem comes from the base class. QXActivity extends DefaultStyleMainActivity, so every activity built on it picks up the home popup, the rate prompt and the exit popup that belong only to the main screen. On a result screen, a back press with an exit rate condition configured gets intercepted instead of finishing. I could override onBackPressed in AiResultActivity and StrongerResultActivity. That would leave the home popup and any other main-screen behaviour in place on every other subclass. It is cleaner to have QXActivity extend DefaultStyleBaseActivity, which still provides the permission gates, and keep the popup and rate logic in DefaultStyleMainActivity only. A consequence is that the ads test for the home popup and exit flow must run against DefaultStyleMainActivity directly. The grid-click ads test then probably stops seeing ad_popup_home_page, so its expected list and count shrink. Separately, SmartFragmentActivity should mark its fragment as the primary navigation fragment. Then back on the register screen returns to the number screen instead of closing the activity, and I'll cover that in the user-center tests.

For the analytics test, I need to see what is actually sent. I'll subclass Umeng so it appends each event to a static list and still calls super. Then I'll install it through AnalyticsConfig.refClass and SmartAnalytics.config. The list is static, so I clear it at the start. The config is global too, so I need to check whether it leaks into other tests. The test taps cells 0 to 4 on the tab0 grid, alternating photo and camera through the existing choose helper so both paths are exercised. It then presses retry on the last result screen. It asserts the whole ordered list: the five discern events followed by um_event_discern_caipin_again. An exact list catches a wrong name, a missing event and a duplicate all at once.

For the back test, I set the remote rate_config with rate_condition_exit_app at max_times 1. That makes the old base class intercept the press, so the test really distinguishes the two behaviours. I open cell 1 with a photo, call onBackPressed once and assert the result is finishing.

Then I switch to the enhance tab with tab_stronger and idle the main looper so the tab1 fragment is attached. I click item 0 with a view taken from the adapter, since that click handler may read the view, unlike the recognition grid where null works. Pickers.choose opens StrongerResultActivity. One back press must finish it. Last, the main activity must not be finishing, which guards against back leaking through and closing the whole app.

Both tests rely on helpers such as choose, Pickers and the stub servers already used in this class, and the back test also on Fixtures. The RecordingUmeng still calls super.logEvent, so the real Umeng path under Robolectric probably needs to tolerate running without a real SDK. That is worth a look if the test misbehaves.